Signing in through the browser has three problems. The app takes a session from any sign-in link that reaches it, even when it never started a browser sign-in. It should only accept the link back from a sign-in it opened itself, and only once. When the phone has no browser, tapping the browser sign-in gives no feedback; it should say "No browser found to open the sign-in page". And a brand-new account signed in this way is sent to the main screen instead of going on to onboarding, so new users skip setting up their account.

Today `MainActivity` handles an `ACTION_VIEW` intent by checking only that the data has scheme `strangle` and host `auth`. It then reads `token`, `idToken` and `user` from the query and always sets `navigationScreen.value` to `Screen.Main()`. So any link of that shape signs the app in, whether or not a browser sign-in was started. The unconditional navigation also overrides the auth state: an account in `AuthState.NeedsOnboarding` is sent to the main screen.

My fix is a one-shot marker on `AuthRepository`, `webSignInStarted`. The sign-in is expected to set it when it opens the browser, and the activity checks it and clears it before reading the query, so one link back is honoured once. After the session is taken, I skip the navigation to `Screen.Main()` when the auth state is `NeedsOnboarding`, and let the state lead to onboarding. The no-browser message belongs to the sign-in screen. Where the marker gets set still needs a look: if it is set before the browser launch fails, a later stray link could be taken. I would rather set it only once the launch succeeds.

In `MainActivityTest` I pull the form post that turns a sign-in page into its link back into a `linkBack(page, email)` helper, since three places now need it. The signed-out test first builds a link back by posting straight to `ApiConfig.httpBaseUrl` plus `auth/google` with an address nobody asked to sign in with. It delivers that with `newIntent`, ticks, and asserts the state is still `Unauthenticated`. It then turns on Robolectric's `checkActivities(true)` so that starting the browser fails, taps "Use secure browser redirect", and waits for "No browser found to open the sign-in page". Then it turns the check off and does the real sign-in as before, ending on "Start Matching". This run also checks that a failed launch does not block a later attempt.

A second test signs in a fresh address through the browser and waits for "Enter STRANGLE". That pins down that a new account reaches onboarding rather than the main screen. The other test changes elsewhere are separate and do not touch this flow.